The geo view screen no longer builds. The location-options panel it drives, the device event listener it implements and the location-services bottom sheet it opens no longer agree on which binding type represents the location services layout. The fragment still refers to an older binding class from a different package. It also calls a cancel hook on the bottom sheet that the sheet probably no longer offers. I want the screen to build and use the same layout binding as the listener and the sheet. Cancelling the "disable location" dialog should leave the GPS switch on without setting off the change handling again.

Right now `GeoViewFragment` imports `LocationServicesBinding` from a bare `databinding` package. It uses that type in `bindLocationOptionsPanel`, `onRadioOptionChanged`, `sendLocationEnablingRequest` and in the three `DeviceEventListener` overrides inside `LocationOptionsHandler`. The listener interface now declares `onDeviceSelected`, `onDeviceRemoved` and `onDeviceUpdated` with `app.databinding2.LocationServicesLayoutBinding`, so those overrides no longer match and the anonymous class fails to compile. `LocationServicesBottomSheetFragment` has also moved to `LocationServicesLayoutBinding`. One generated class now stands for this layout, and the fragment is the holdout.

The fix is to retype every place that takes the location binding to `LocationServicesLayoutBinding` and swap the import. I won't keep the old type and adapt between the two, because the listener hands us the new type directly. The fragment only touches `cardView`, `addressEditText` and `fallbackRadioButton`, plus whatever `onRadioOptionChanged` reads per radio id. The bottom sheet already uses `cardView` and `addressEditText` on the new binding, so those names probably line up. I still need to confirm `fallbackRadioButton` and the other radio ids the switch reads exist on it. `binding.deviceInfoLayout.servicesBinding` is passed into `onRadioOptionChanged` too. I have to check that the include's generated type is `LocationServicesLayoutBinding`, or that call breaks the same way.

The negative action of the disable-confirmation dialog calls `bottomSheet.onDisableCancelled()`. The sheet's own comments point to `setGpsCheckedSilently` as the way to set the switch, so the old hook is probably gone. The point of the negative action is to put the GPS switch back to on after the user backs out. Doing that silently matters. The sheet registers itself as the switch's `OnCheckedChangeListener`, so a plain `setChecked` would likely call `onCheckedChanged` again and could bring the dialog straight back. The sheet's comment also says binding-dependent methods are only valid after `createContentView`. By the time the dialog is up, the sheet's view exists, so that holds here.

To test it, the module should compile with the listener implementation matching the interface. On the device, cancelling the disable dialog should leave the switch checked, with no second dialog and no enabling request sent. Choosing the GNSS radio should still hide the address field. Removing a device should still send one request for the checked radio, starting from the fallback check in `sendLocationEnablingRequest`.